The timer screen keeps its own state enum nested in the timer fragment, and it is called SessionState. Sessions themselves also carry a stored state, and the loader callback translates that stored state into the fragment's state. With both ideas called "session state", code that reads one and sets the other is hard to follow and easy to get wrong. The fragment's enum should get a name that clearly marks it as the timer or UI state, apart from the persisted session state. Behaviour must stay exactly the same.

TimerFragment declares a public nested enum, SessionState, with constants such as READY_TO_START, STARTED and ERROR, plus FINISHED and ABORTED, which are referenced elsewhere. Each constant has an iconRes and a labelRes. The fragment keeps its current value in the public state field, and changeState, updateUi and onFabClick switch on it. updateUi shows labelRes for every state except STARTED, which shows the session type's motivation text. READY_TO_START then replaces that with the type's ready text and turns on tag editing. The tag picker callbacks choose request code 4952 or 1452 depending on whether state is STARTED.

The naming problem is clearest in CurrentSessionLoadCallback. It reads session.getState() from the stored Session and switches on its ordinal. Ordinals 0, 1, 2 and 3 map to STARTED, FINISHED, ABORTED and READY_TO_START, and any other value is an assertion error. Its own comment says it "maps the stored session state … to the timer state". Yet the target type is also named SessionState, so a reader sees session state mapped to session state. That invites mixing the two up, for example by comparing one against the other or assuming their ordinals line up. Here they do not line up for READY_TO_START. The fragment enum is really the state of the timer screen: ERROR is a UI condition, not something a saved session is in. So I want to rename it to TimerState.

I am renaming this enum and not the stored session state because the fragment's enum is local UI code with a small, known set of users. The model state is probably persisted and read back by ordinal, so touching it risks data compatibility for no gain. I am also not folding the two enums into one. The explicit ordinal mapping exists because the sets and orders differ, and the fragment needs ERROR, which has no place in stored data.

The rename has to reach every reference. Inside the fragment that means the state field and its initial value READY_TO_START, the changeState and updateUi parameter types, the comparisons in the picker callbacks and updateUi, the four session-type button handlers, onFabClick's local nextState and its assignments, the enum's constructor, and onCancelled in CancelAwareListener, which calls updateUi with ERROR. Outside it, CurrentSessionLoadCallback, TagRemovalHandler and ElapsedTimeUpdater all refer to TimerFragment.SessionState and need the new name. Constant names, constructor argument order (icon, then label) and resource ids stay as they are, so the existing javadoc about argument order remains correct.

One edge case to check: whether anything stores this enum by name, through name(), valueOf or a saved-instance bundle. A rename does not change ordinals, but any by-name storage would break on restore. That still needs a look before I'm confident. I also need to search resources and any reflection or Butter Knife bindings for the old qualified name, though annotations like @OnClick bind by view id and should be unaffected.

Behaviour should not change at all, so the key check is that everything compiles and existing tests still pass once their references are updated. A useful test would fix the ordinal-to-state mapping in CurrentSessionLoadCallback, including the error on unexpected values. Another would check that the picker's request code follows state: 4952 when STARTED and 1452 otherwise. Both tests guard the spots where mixing up the two state concepts would do real harm.